The comments in OrderFragment and the other BaseLazyFragment subclasses name the view-building hook inconsistently: some say createView, others onCreateContentView. Readers following these notes to find where arguments are read or bindings are made end up looking for the wrong method. Every comment should use the one name BaseLazyFragment actually defines.

OrderFragment's header, its Unbinder javadoc and the note in lazyLoad all say createView. Those notes explain that the layout is inflated and bound there, that pagerAdapter is built before lazyLoad installs it on mVprOrder, and that onDestroyView releases what was bound. The sibling fragments say createView too, except OrderDetailFragment, which says onCreateContentView. The hook in BaseLazyFragment is probably called createContentView, so both spellings mislead. I still need to check the base class and each override to confirm that name before I change anything.

I'm correcting the wording and not renaming the method to match the comments, because the method name is the contract every subclass depends on. The work is text only, so behaviour stays the same. The ordering claims, such as lazyLoad depending on the adapter already existing, stay as written. I'll search the whole project for any leftover createView or onCreateContentView in comments. No test is needed beyond checking that the project still compiles.